The region page use case has fallen out of step with the category and sub-category pages. It should report "no page yet" as an absent result instead of a non-null page. It should also keep loading section links into its cached page under the reworked page model, so all three pages behave the same.

Today `fetchPage` promises a non-null `Page.DynamicPage`. It still throws `IllegalArgumentException` while `path` or `location` is missing, and that stays as it is. The link loading passes `loadSectionLinkUseCase.loadLinksInPage` a two-argument setter plus `getPage` and `update` callbacks. `withLinksInPage` copies into a `links` field. The sibling category and sub-category use cases are moving to the helper's `copy`/`getCache`/`setCache` shape, with a receiver-style `copy`. Their page copies now write the section list into `collections`, and their `fetchPage` becomes nullable. The region version has to follow, or it stops compiling against the shared helper and model.

I'll make the return type nullable rather than inventing a fallback page. That way an empty cache surfaces as null, like in the other pages. `copy` calls `withLinksInPage` on its receiver, and `withLinksInPage` keeps its name but targets `collections`. Callers of `fetchPage` probably need a look for null handling. A test should pin down three things: loaded links replace `collections` while other fields stay unchanged, an empty cache gives null, and a missing path or location still throws.